On the auction screen, the lot's current price does not move when the lot changes on the trading feed. It keeps the price it loaded with, even while the countdown runs. A player watching a live auction should see each new price as the feed reports it. Otherwise they could bid against a stale figure.

Today AuctionViewModel loads the lot with its detail, starts the timer and follows the balance through HoldSizeHandler. Its `lotId` comment says the feed's lot updates reach PriceHandler, but nothing in the model subscribes to them, so `currentPrice` stays at the loaded 1500.5. The cause is a missing subscription, not a wrong calculation. I plan a second collector in `init`, next to the balance one. It reads the trading form state's event flow, which `useCases.balance.settings.deferredDeps` probably holds, keeps only events that carry an `auctionChange`, and hands each one to PriceHandler. Reusing the existing handler keeps the price logic in one place instead of copying it into the view model. Dropping null changes with `mapNotNull` means unrelated feed events leave the state alone.

The test should pin down the end-to-end path. After the lot loads, the test pushes a Feed with an AuctionLotFeedsItem priced 1700.0 through `dependencyContainer.handleTradeEvent`. It waits until `currentPrice` becomes 1700.0 and asserts that value. The push goes inside the wait loop, because the collector may not be subscribed yet when the first event is sent. The test's comment should also say the price now follows the feed. The no-lot case must still end finished and not loading. I also need to check the cast on `deferredDeps`, which will fail if that object is something other than TradingFormState.